The viewing section currently exposes mammo locator and tomosynthesis position visibility as its own ad-hoc flags, and the context menu reads them there. These display toggles belong with the section's other rendering settings. The menu should read them from there, so that checkbox state reflects a single source of truth.

Today the context menu builds the mammo locator item by asking viewerComponent.getViewingSection().isMammoLocatorVisible() to set the action's selected state. It only disables the action when the viewport is VRT. The tomosynthesis checkbox, which is added only for tomo series with a tomo license and rulers shown, reads isTomoPositionVisible() from the same section. The viewing section is being reorganized. Per-view display flags move into a rendering-settings object, with the names isImageLocatorVisible and isTomosynthesisPositionVisible. Elsewhere getSeries becomes getImageCollection, so the old accessors on the section are probably going away. I route both reads through getRenderingSettings() and leave the guarding logic alone rather than keep forwarding methods on the section.

Other callers of the old accessors, and whatever toggles these flags, probably need the same update so that reads and writes hit the same object. I should check whether getRenderingSettings() can ever return null when the menu is built. A test should confirm that both checkboxes mirror the rendering-settings values after they are toggled.